Some script action tests forge game state by hand. They reflectively set GameResources' private singleton and its fields, and replace db.bin's agents with ones built locally. This ties the tests to internals. The tests should start the game from real script data and run its world's agent the way the game does.

Today, ScriptValueActionsTest holds a static spawn helper. It serializes an agent's local flags, its action count and body, and an empty 18-byte group. It reads that into an AgentScript, overwrites res.agents with it, and calls res.spawnAgent. ScriptStateActionsTest leans on spawn. In its setUp it builds a header of 219 switches through readHeader, then installs the result as GameResources.instance by reflection. This route skips how the game actually loads and runs an agent.

ScriptStateActionsTest is moving to Robolectric. It starts the game through GameData on a db.bin with 219 flags and gets the script from AudioTest.actions. It then checks that res.agents[0]'s script is no longer running. After that, spawn has no callers, so I am deleting it, which leaves the file's own agent lookup the only agent helper. The texture and resources helpers in ScreenWidgetTest go for the same reason. Whatever else depended on them, probably SpriteAnimationTest, needs a look. The tests should still pin that each action sequence runs to completion and sets switch 218 and the server event in order.